Two addresses in the same town and on the same street are reported as the same house even when their house numbers differ. This happens when neither address has a people point, because two empty people points count as matching. They should count as the same house only when the house matches, or when an actual people point matches.

Right now sameHouse requires sameTown and a case-insensitive street match. It then accepts either a house match or a people-point match through StringUtils.stringsIdentIgnoreCase. That helper probably treats two nulls or two empty strings as identical. If so, two addresses without a people point pass the second alternative, and the house comparison stops mattering. Distinct houses on one street then collapse into one.

The fix is to let the people-point alternative count only when a1.hasPeoplePoint() is true. That method is probably new on Address, so it has to be added alongside this change. I need to check that it handles both null and blank values. I guard only on a1: if a1 has a people point and a2 does not, the identity check already fails. I could change stringsIdentIgnoreCase itself, but other callers probably depend on null equality, so a local guard is safer.

Tests should cover three cases. Two addresses with different houses and no people points are not the same house. Two addresses with different houses but equal, non-empty people points are. Two addresses with equal houses are, whatever their people points.